Binder pages in a list can be updated, but the helpers offer no way to create a new one. We need to add a page to a list's binder with a title, a layout and an optional folder. Pages can't be added without it.

Today the only helper here is saveBinderPage(activity, pid, body, msg, done). It sends a PATCH to /api/binder/pages/$pid. If the write fails, it catches the error, shows "Couldn't Save · Try Again" and does not rethrow. It then calls done(ok) and activity.refresh() either way. Nothing creates a page. I'll add a second saveBinderPage with the same name. It keeps the explicit activity parameter to match its neighbour, not the MainActivity extension style the other helpers use. It POSTs to /api/lists/$id/binder/pages with title, folder_id and layout_id built through J.obj, so the file needs the J import.

The main edge case is a null folderId. It goes to J.obj unchanged rather than being dropped, which probably means "no folder". I should still check how J.obj serialises null. This version deliberately has no catch, no note and no refresh, so failures and reloading are left to the caller. I'll check that callers expect that. A test should pin the method, the path built from the list id, and the three body keys, including an explicit null folder_id.